The main view's accessors are misleadingly named. The one that returns the current opponent is called getBattle. The one that returns the item-stats lookup is called getGraphics. Other accessors are also off: getHud returns the target sprite and getEffectsLayer returns the world map. Anyone reading MessageBox, PlayerData, TargetSprite or the tests has to remember what each name really means. Callers should use names that say what they get back, with no change in game behaviour.

In MessageBox, the end-of-battle code asks the main view's getBattle for the enemy's HP and name. If HP is at or below zero, it matches the name against the named-character list and then the beast list, with 200 marking "not found". It also ends the stage for 魔王 whatever the HP. The accessor behaves correctly, but its name hides that it is the enemy. That is a clarity problem, not a logic bug. I am renaming rather than adding aliases, because two names for one object would make things more confusing, not less.

The main view's accessor becomes getEnemy, and every caller moves to it. That covers this file's HP checks, both name lookups and the 魔王 check, plus TargetSprite's null, HP and isMajor checks and the tests. Alongside it, getGraphics becomes getItemEffects. PlayerData and TargetSprite call getItemStats through it, and the test calls applyItemEffect through it. The tests also need getHud replaced by getTargetSprite and getEffectsLayer by getWorldMap. The renamed accessors themselves probably live in the main view class and still need a look there. There is nothing new to test here. The existing tests should keep passing with the new names, especially the ones for a named-character kill dropping its container, the 魔王 fight and the target tap lowering enemy HP.